The record ring drawn as an image fills incorrectly. Its animation treats the destination as a percent and scales it by 100, so it overshoots or mismatches whenever a caller passes a real drawable level. The image ring should fill straight to the given level (1..10000).

ProgressAnimation fills a ring from zero to destination. For a ProgressBar it sets progress to destination times interpolatedTime, on a 0..100 scale. For an ImageView with a non-null drawable it currently sets the drawable level to destination times 100 times interpolatedTime, clamped to at least 1, because it assumes destination is a percent. The two branches therefore read destination in the same units. Any caller that already computes a level on the 0..10000 scale gets values a hundred times too large. I am changing the image branch to use destination times interpolatedTime directly and updating the class comment, so the contract becomes "image destination is a drawable level, 1..10000."

The Math.max(1, …) clamp stays. It stops the level from reaching 0 at the start of the animation. Keeping the conversion in the callers, rather than adding a separate field, also lets them express finer levels than whole percents.

Every place that builds a ProgressAnimation for an image target probably still passes a percent, so each one needs a look and needs to multiply by 100 or pass the level it already has. A test should pin three things: that interpolatedTime of 1 yields exactly the destination level, that time 0 yields 1, and that ProgressBar progress is unchanged.